Linking an external Bluetooth GPS receiver is unreliable. A receiver that only answers a later connect attempt can be reported as failed. A receiver that never answers is not cleanly reported as unlinked. Closing after a failed link can crash, and so can stopping the Bluetooth sampler before settings are read. Each case should report correctly and shut down quietly.

In `C_ExternalGPS.init`, an `IOException` while creating the socket is swallowed and execution carries on. The connect loop retries with 500 ms sleeps, but failure is then judged by `i == 2`, the loop index. That can flag a receiver that answered as failed, or miss one that never answered. When the failure branch does run, it broadcasts `m_IntentConnectionFail` and tries to close the socket, but only returns false from inside the catch. A clean close therefore falls through to opening streams on an unconnected socket. I will return false when socket creation fails, test `bluetoothSocket.isConnected ()` rather than the counter, and always return false after the failure branch.

Once `init` returns early, `close` can meet a null `m_InStream`, `m_OutStream` or `m_Socket`, so each close needs a null guard. `ServiceSamplerBluetooth` can also reach `m_GPS.close ()` with no GPS when the persistent info is unset, so that call needs a guard as well. Tests should cover four cases: a receiver that answers only the third `socketConnecting` call links, one that never answers fails, closing it stays quiet, and the sampler stops without an uncaught exception.